After someone signs up and lands on the main screen, child-page and button permissions are not granted. Only top-level ones are. A new user cannot reach project features such as creating a project, though a normal login grants the same permissions correctly.

This Kotlin file holds the login helpers. grantChild maps a child route such as "monitorOverview" or "monitorProject" to an OWNER_* flag, and grantButton does the same for button routes such as "monitorAddProject". Both are private, so only the normal login path in this file can use them. SignUpSuccessActivity is Java and sets top-level flags directly through PermissionPathKt. It never walks each PermissionInfo's children or their buttons, so those flags stay false after sign-up. I could copy the when-tables into the Java activity, but then there would be two lists to keep in sync. Making both functions internal lets the activity call LoginCoroutinesKt.grantChild and grantButton. That works across Java and Kotlin as long as both sit in the same module, which the shared com.calmeto.login package suggests but I should confirm.

The activity needs a loop over info.getChildren() and each child's getButton(). Null routes already fall through the when, but I still need to check whether getChildren() can return null. I will also clear the task when opening the main screen so no sign-up or login screens stay underneath. A test should sign up, confirm the main screen shows the no-project create entry, and check that finishing it leaves nothing behind.